Intent extra keys and shared-preference keys are typed as raw string literals in every activity that sends or reads them: "is_continue", "session_ id" (with its odd embedded space), "id", "current_counter", "is_continuous". A sender and receiver agree only because the same spelling is retyped in each file, and one typo would silently break resuming an interrupted dzikir. The comments already warn that "session_ id" must be changed in several places together. I want each of these keys defined once and shared by every sender and reader, with no change in behaviour and no change to stored preferences.

In this custom session screen, onCreate reads "is_continue" from the incoming intent. When resuming, it starts CustomDzikirPagerActivity with "is_continue", "session_ id" and "id" extras filled from the saved dzikir state. When a dzikir is edited and it is the one in progress, the edit handler writes 0 to the "current_counter" preference. The same literals are repeated in SesiActivity, DzikirPagerActivity and CustomDzikirPagerActivity, in their intents and in the fragment argument bundles. The code works only because every copy matches by hand.

My plan is to collect the intent and bundle keys in one controller class, PassedIntent, with ISCONTINUE, SESSIONID and DZIKIRID. Preference keys go in a separate one, SharedPrefRef, with CURRENTCOUNTER and ISCONTINUOUS. I am keeping the two apart because intent keys only live while an activity starts, but preference keys name data already saved on users' devices. Moving the literals into Utils is another option, but Utils already holds logic like getSavedDzikirState, and a plain constants holder is easier to scan.

The constant values have to be exactly the old strings, space included in "session_ id". Otherwise saved "current_counter" and "is_continuous" values would be lost, and any component I miss would stop matching its partner. For the same reason I am not fixing the space in this step. I am also leaving some keys as literals for now: "custom_sesi", "custom_dzikir_position", "current_position", "dzikir_position", the bundle's "current_counter" argument, and "is_vibrate_on". MainActivity also writes "session_ id", so it needs a look and should probably switch to the constant too. So should whatever code reads or writes "current_counter" when saving the dzikir state, probably in Utils.

For testing, I would check that each constant's value equals its previous literal. Then I would run the resume flow for both built-in and custom sessions: leave a dzikir mid-count, reopen, and confirm the pager lands on the same session, dzikir and count. Editing the in-progress custom dzikir should still reset the saved counter to zero.